In the network debugging screen, the user can stop a detection run and then immediately start a new one, with either the start button or the custom-URL button. The stopped run's background thread may still finish later and post its result. That stale result is then shown as the result of the new run. It also clears the "debugging" state and advances the button logic while the current run is still going. A result should only affect the screen if it belongs to the run that is currently active.

Right now getData sets isDebugging to true and spawns a Thread. When that thread finishes, it sends a Message whose what is debugResult and whose obj is the result string. The handler's debugResult branch trusts any such message. It sets isDebugging to false, appends the text to pingDataList, and branches on debuggingBut. Nothing ties the message to the run that produced it. So if a run is abandoned and a new one begins, the old thread's late message looks exactly like the new run's result.

I want each run to carry an identity. The cheapest one is a counter field, runNo, that I increment in both button click paths, the start path and the custom path, before clearData and getData. In getData I capture the current value in a local before starting the thread, so the thread doesn't read the field later after it has moved on. I put that value in message.arg1, which is free and needs no wrapper object. The handler drops any debugResult whose arg1 doesn't match runNo. I could instead interrupt the thread on stop, but a blocking ping may not respond to interruption. The counter also covers both buttons without tracking thread references.

Ordinary intermediate messages that feed pingDataList are left alone. Only the terminal result changes state, and that branch is where the check goes. A test should stop a run, start a new one, and deliver the old run's result. It should confirm that isDebugging stays true and the list doesn't gain that text. It should also confirm the new run's own result is still accepted.